When a form opens in edit mode and silently preselects the record's entry in the custom chooser spinner, the selection listener still fires if that entry happens to be the first one. The edit screen then reacts as if the user had picked it. Selecting the first entry silently before the spinner has been laid out should stay silent, just like any other entry. Likewise, the "add new" cancel path should return to whatever the listener was last told of. Spurious listener calls change form state behind the user's back.

Today selectItem decides whether to swallow the coming notification by comparing the target with getSelectedItemPosition(). Once an adapter is set, that position already reads as the first entry, because AdapterView selects position 0 at once. The notification for it only goes out on the first layout. So selectItem(0, …) before layout sees "no change" and leaves silentPosition unset. Then the layout reports position 0 and the wrapper passes it to the listener. The comparison is against the wrong thing. What matters is not what is selected but what has already been reported, since AdapterView only notifies when the selection differs from its own record of the last notified position.

So I want to track that record myself, as a field reported. The wrapper sets it on onItemSelected and clears it on onNothingSelected. selectItem then marks silentPosition whenever the target differs from reported. A report will come in exactly that case, so exactly that report gets swallowed. For reported to stay in step, the wrapper has to see every report. Right now it is only installed when a caller sets a non-null listener, and setOnItemSelectedListener(null) removes it. I'll install the wrapper once from every constructor through a shared init(). setOnItemSelectedListener then just stores the caller's listener, which the wrapper already null-checks.

AdapterView forgets its notified position when a new adapter is set, so a later selection of the same index is reported again. I'll override setAdapter to reset reported and silentPosition before delegating. Otherwise a stale reported could match the new selection and wrongly let a report through. A stale silentPosition could also swallow a genuine user pick on the new data.

lastSelection becomes redundant. It was updated both by reports and eagerly by selectItem. restoreSelection can use reported instead: the last position the listener path actually saw, counting silent ones. Picking "add new" doesn't move the selection, so normally reported already equals getSelectedItemPosition() and nothing happens. The check still guards against it being out of range or negative. One subtlety is selectItem(pos) where pos equals reported but the widget currently shows something else. setSelection will then trigger no report, so leaving silentPosition unset is right. I'll keep the existing early return for positions outside 0 to getCount().

The spinner test should call selectItem(0, true) before any layout and then idle the main looper, so the deferred report is delivered. The listener must not see it. After that, selectItem(1, true) must still land on 1 and stay silent, and -1 must remain ignored. It would also be worth checking that a selection made with no listener attached keeps reported current, and that setting a fresh adapter lets the first selection be reported. Other callers of setOnItemSelectedListener(null) probably only wanted to detach. That should still hold, since the wrapper simply forwards to nothing, but those call sites deserve a quick look.